On the purchase screen, the terms link does nothing when tapped, while tapping the price text opens the terms page. Users who want to read the terms before buying cannot reach them from the link, and the price text behaves like a link it isn't.

In PurchaseActivity's setup, the binding chain attaches `PriceClickListener(this, 1)` to `priceText`. Kind 1 of that listener is the terms handler: it casts the target to PurchaseActivity and, if `ShareUtilsKt.canClick()` allows it, opens the terms page in a custom tab. So the handler is fine; it is simply on the wrong view. I will move it to `termsText` and leave the rest of the chain (purchaseText, container) untouched, rather than add a new listener kind or inline the click logic. The existing tap debounce through `canClick` comes along unchanged.

I am also adding `defaultCode` and `requestCode` constants, both 0, to PurchaseActivity next to `$stable`. Other code probably reads them, and that still needs a look. A test should check two things: tapping `termsText` opens the terms page once, and tapping `priceText` no longer opens anything.